On a new-house detail page, tapping the chat icon next to a consultant should open a one-to-one chat with that consultant. The chat screen should be titled with the consultant's own name, and it should show the call button. Today this works only partly for city agents listed among the consultants, and no test covers it. The goal is that a logged-in user who picks an agent like 王晓 lands in a chat that clearly identifies that agent and can call them.

The browse test opens the new-house detail and checks that the seller phone list, `mListViewSellerPhone`, has entries. It does not check what tapping a seller's IM icon (`R.id.imag_im`) does. Starting a chat needs a logged-in user, so the test has to log in first, with `logIn(server, "13800000039")`, before it walks through the list pages. Without a session the chat entry point probably sends the user to login, or does nothing.

The need is that a consultant who is really a city agent is shown as himself in the chat. The title should come from his `AgentModel` user name, not from a generic label or the house name, and the call button `img_im_title_call` should be visible. I find the consultant by name, not by position, because the order of the adapter depends on the stub data and may change. The loop compares `getUserName()` against "王晓". I fetch the row with `getView` and click its icon. Then I build `P2PMessageActivity` from the next started intent. The title may be set after an asynchronous user-info lookup, so I use `waitUntil` and do not assert at once.

Other files probably change too. The detail adapter's click handler has to pass the agent's identity and name. The chat activity has to read them to set the title and to decide whether the call button shows. The stub server data likely needs 王晓 as a consultant of house 702. The test should pin down the exact title text and that the call button is `View.VISIBLE`.